The special-symbol check in Ub46Activity never reports a match for the sample string "判断是不是特殊符号+-@?,". It ought to, since that string contains several of the listed regex metacharacters, such as "+" and "?". The same check is copied into several methods in this activity, and all of them behave this way. Each copy should return true whenever the string includes any of the listed symbols anywhere, not only when the whole string is exactly one symbol. Callers rely on this check to detect input that needs escaping.

Each copy of the check builds the same array of metacharacters: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", "\\". It then loops over the array and returns true if str.equals(chars[i]). equals compares the whole string, and str is a multi-character sentence, so no element can ever match and the loop always falls through. The first copy even has a comment admitting that a match needs str to be exactly one listed entry, which is why the result is wrong for any realistic input.

The intent is a substring test, so I'm switching every occurrence to str.contains(chars[i]). I considered a single regex or a character-class match, but these symbols are regex metacharacters themselves, and escaping them correctly is exactly the hazard this check exists to catch. contains takes a literal CharSequence and has no escaping concerns. I'm also dropping the misleading comment. The backslash entry is a one-character string, so contains handles it literally. The return-true-on-first-hit structure stays as it is.

The check appears at least five times in the file. I'm changing them all the same way so the methods don't disagree. Whatever each method returns after the loop probably stays false, but I still need to look at that. A test should confirm that each of these methods now returns true for the given sample string, thanks to "+" and "?". Where the string is a parameter, tests should also check that a string with none of the symbols yields false and that a lone backslash yields true.